The subscription store holds the purchase under an unclear type named `vk` and posts its events through unreadable `EventBus.a().c(...)` calls, so it is hard to follow and to keep working with the billing library. It should hold the billing library's `Purchase`, post events through the standard EventBus API, and let callers read and write `subscription` as a plain property.

Right now `BillingStore` keeps a `cachedSubscription` of type `vk?`. `getSubscription()` ignores that cache and parses the JSON stored under "billing_purchased_subscription" into `vk`, giving null when the JSON is missing or unparsable. `setSubscription` updates the cache, writes the JSON, and posts `SubscriptionCancelledEvent` for null or `SubscriptionActivatedEvent` otherwise, using `EventBus.a().c(...)`. What `vk` is, and what `a()` and `c()` do, is unclear. The file also lacks imports for `EventBus` and `Purchase`. I'll type everything as `com.android.billingclient.api.Purchase` and call `EventBus.getDefault().post(...)`.

A separate getter and setter is just a property in Kotlin, so I'm folding them into `var subscription: Purchase?`. The getter still reads prefs rather than the cache, as its doc says, and the setter keeps the same cache, write and event order. Every caller of `getSubscription`/`setSubscription` has to switch to property access, and I still need to find them. Gson parsing into `Purchase` probably needs a look, since JSON saved in the old shape may no longer parse and would then read as null. A test should pin that assigning null posts the cancellation event and a non-null value posts activation, that a value round-trips through prefs, and that bad or missing JSON reads back as null.